Every test class that drives the console host boots it the same way: its own temporary game folder, a static host, an output list, and a copied boot method. The copies have already drifted; some keep the output, some throw it away, and the list names differ. I want one shared way to boot the host per test class, so new tests don't copy the boilerplate and all classes see printed output the same way.

Right now ApiTest and seven sibling classes each declare a static @TempDir gameDir, a static Main host, sometimes a told or out list, and a @BeforeAll boot() that sets the gamedir system property and calls Main.start. They differ only in where output goes and in the setup that follows boot, such as claiming DM, holding a wand, or registering the character provider. I'll move the shared part into an abstract HostTest. It will own gameDir, host and a told list fed by told::add, and have a @BeforeAll boot(). Each class then extends it and keeps only its own setup. I'll rename that per-class method to setUp, because a static boot() in the subclass would hide the parent's, and the host would probably never start. JUnit runs a superclass @BeforeAll before the subclass's, so setUp can rely on host being ready. ApiTest's provider and reload-listener registration stays in setUp for that reason.

One catch is that told is now a single static list shared by every subclass. Classes that discarded output will now fill it, and it carries over from class to class. Any test that asserts on told should clear it first, the way DmScreenTest's clickAt does after its out list becomes told. Parallel class execution would also break the shared statics, so that setting still needs a look. Imports of Path, TempDir and Main go wherever they are now unused. Passing the existing suites proves the move.